The UI test helper can only look for a component by type and text across every open window. That is not enough for the new saisie/exploitation tests. They need to target a component inside one specific window, identified by its title, and sometimes that window is itself the thing being looked for. They also need to search inside a component they already hold. They need to get at whatever controller is shown on the right-hand screen, even when it is not a list. Without this, tests pick up the wrong window or cannot reach the screen they are checking.

Right now the public search in Ecran walks Window.getWindows() until ATTENTE runs out. For each window it calls a private recursive helper that skips components that are not showing and matches on type and text. There is no way to restrict the search to a frame by its title. A test that opens a second frame, such as a saisie or exploitation window, can therefore match a same-labelled button in the main frame. The recursive helper is private, so a test holding a panel cannot search just inside it. liste() also casts the right-hand child controller straight to CListe. It reads mControleurEcranDroit through its own reflective Field lookup, which duplicates what the existing valeur helper already does.

I'll add an overload that takes an optional title, and the old two-argument version will delegate to it with null, so current callers keep their behaviour. When a title is given, any window that is not a java.awt.Frame with exactly that title is skipped. If that frame is itself an instance of the requested type and is showing, it is returned directly, so a test can wait for a window to appear by title. Otherwise the recursive search runs inside it. I'm making the component-level search public rather than adding a new wrapper, because its signature is already what tests need. Dialogs are not Frames, so a title filter will never match a JDialog. That is acceptable for now but worth remembering. For liste(), I'll split out liste0() returning ControleurDialogue_A via valeur(), and keep liste() as a cast of it.

Logout now also calls nettoyerEcran() before activerLogin(). That cleanup probably affects which windows remain showing between tests. Tests should check three things: a titled search ignores a matching component in another frame, a titled search returns the frame itself when asked for its type, and liste0() returns a non-list right-hand controller.